AppDatabase is still built on the project's own BaseDatabase and DatabaseBuilder layer instead of Room. Because of that, Room's open delegate, schema validation, create/open callbacks and the Room-backed font DAO cannot work with it. It should become an ordinary Room database that is built through Room, keeping its "WhiteBorder" name and its quiet logging option.

Today getInstance uses double-checked locking to get a DatabaseBuilder from DatabaseFactory.databaseBuilder. It creates a BuilderOption, sets enabled to false, appends it to builder.options, then builds and casts. The class extends BaseDatabase, so nothing Room generates can attach to it. The Room-side pieces expect a RoomDatabase: an open delegate that goes through getCallbacks(), and a font DAO whose constructor takes a RoomDatabase. So AppDatabase has to extend RoomDatabase. The builder becomes a typed RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder, and the option is registered with addCallback.

This only works if BuilderOption is a RoomDatabase.Callback. Its enabled flag should gate the create/open logging, and it is read when those callbacks fire, so clearing it before build still keeps the logs off. The wrapper databaseBuilder in DeviceUtils now returns a raw Room builder and checks for a blank name. I call Room directly instead, to keep the generic type; "WhiteBorder" is never blank. The cast on build() becomes redundant but does no harm.

A test should check three things. Repeated calls to getInstance return the same instance. The callback list holds the option, with enabled set to false. Opening the database creates and validates the Font table at version 7.